The weather code is being reorganised. The city data type belongs with the other data models rather than in the old bean package. The updater's two overloaded refresh calls, one with no argument and one taking a city, are easy to confuse. The service's message handler must keep working against the reorganised types and clearer method names. Its behaviour for each message code stays as it is today.

ServiceHandler drives the updater through message codes. Code 512 calls refresh() with no argument when weatherManager exists, then records the last update time for the throttle. Code 256 calls refresh(currentCity), but only once a city has been set. The branch that handles a chosen city fills in the id and name on weatherData and also calls refresh(currentCity). The two refresh overloads do quite different things: one starts the general update, the other fetches weather for one given city. Reading the handler, that difference is easy to miss. WeatherService already calls the updater's startUpdate when auto-locating and stopUpdate on destroy, so the handler should use the matching names. That means startUpdate for 512 and fetchCityWeather for the per-city calls. I could keep refresh as a thin alias, but two names for one action is exactly the confusion I'm removing.

CityInfo now lives in the model package, so this file's import moves along with every other importer in the util package. The null guards stay as they are, so 256 still does nothing until a city exists. A test should pin three things. Message 512 starts a full update and stores the time. Message 256 without a city sends no request. The city-setting path fetches weather for exactly that city.